Several test classes each build test phone numbers with their own copied helper, and the formulas have drifted: some use the raw nanosecond clock, some microseconds, one a random number. I want one shared way to get a fresh test number per login, keeping each class's own area digit.

Today this test class has its own private phone(). It prefixes "13915" to System.nanoTime() % 1000000. The helper it would match lives in Screens as phone(char area) and divides nanoTime by 1000 first. ChatTest and PushTest each carry another private copy, and WeTabTest and WriteHeartTest inline the string. Screens is package-private and is really about tab clicks and shown texts. TestAccounts already owns login(phone) and is used by every class that logs in, so the area-digit helper belongs there as a public static. I am moving it rather than widening Screens. The account, settings, personal and news tests that call Screens.phone will need their references updated, which still needs a look.

Here I keep area '5', so this class's numbers stay in the same "13915" range as before and don't overlap other classes' digits. The low six digits now come from microseconds rather than nanoseconds. Two calls in the same microsecond would repeat, so that is the edge to watch. In this test I call it once, for "me", after poster and other are made elsewhere. The test should still show "me" as a distinct user whose comment, reply and likes reach the server.